The profile screen and many other screens report behaviour analytics by passing bare numbers to `BehaviorDataReport.reportEvent`, such as 159, 70 or 71–85. Nobody reading these calls can tell which event a number means without looking it up elsewhere. A wrong or reused number is also easy to miss. Every call site should say in words which event it reports. The numbers actually sent must stay exactly as they are today, so that existing analytics data and dashboards keep matching.

In the settings fragment, every click branch in `onClick` ends with a literal event code. Integral is 71, ubit 72, coupon 73 and the profile header 70. Repair through settings run from 74 to 84, and signing is 85. The page-view code 159 is sent from `initView` and again whenever the hidden fragment is shown. Two branches both send 79: the order entry and the tag-URL branch at the end. Some of these sit inside login or `bindCommunity` checks, and the service item reports 82 even when `myProfile` is still null. Which branches report, and when, is fine as it is. The only problem is that the numbers are opaque.

The cause is that the event table lives only in people's heads or in some external document. Other classes use the same codes: 70 appears in both this fragment and `SettingGuideDialog`. So the same meaning is written as a raw number in several places, and nothing ties them together. I want one named integer per event, kept on `BehaviorDataReport`, and every call site across the app should refer to it by name.

I considered an enum, but that would change the signature of `reportEvent`. It also has an overload that takes an extras map, which `MessageListActivity` uses. That means touching the reporting path itself for no real gain. Plain `static final int` fields keep both overloads as they are. They also compile to the same values, so the payload sent to the server does not change. Putting the constants on the reporting class, rather than in each fragment, lets the dialog and the fragment share the name for 70.

The main risk is a mapping mistake. Every constant has to carry exactly the number it replaces. I need to be careful where numbers sit close together, as in the 71–85 run here. I also need care where one number appears in several places. Both 79 branches should point at the same order-entry constant, because that keeps today's reported value. Whether the tag-URL click deserves its own code is a separate question for the analytics owners, not something to change quietly now. I also leave the surrounding conditions alone, including the login checks and the null check around the service dialog. That way, when events fire stays identical.

The same replacement goes into the other reporting call sites in the app: dialogs, the open-door flow, the prepay and payment screens, mail search, adverts, the startup ad, and the resources fragment's page view. After that, I should search the whole project for any `reportEvent(` call still passing a numeric literal. Names should follow one scheme where I can manage it, so the constant list reads as a catalogue of events. A couple of these events come from other modules whose existing naming I should check before picking names.

For tests, the most useful check pins each constant to its numeric value. For example, the profile show event must equal 159, the update-picture event 70, the order entry 79, and so on. Then a later edit to the table fails loudly instead of silently corrupting analytics. A check that no call site passes a raw number would also help stop this from creeping back in. Beyond that, behaviour tests of `onClick` only need to confirm that each branch still reports the same value it did before.